The file cache cleaner thread has two faults. The queue of files whose deletion failed is a plain list. It is walked and pruned during cleanup while other threads may add to it, which can corrupt it or throw a ConcurrentModificationException. When any cache policy has a negative (infinite) timeout, the cleaner picks that value as its sleep time, and Thread.sleep rejects it. This stops the cleaner. Cleanup should tolerate concurrent additions, and policies with an infinite timeout should simply be ignored when choosing how long to sleep.

Right now `m_filesToDelete` is an unsynchronized `ArrayList`. The cleanup code iterates it with `it1` and removes an entry whenever `file.delete()` succeeds. The existing comment says removal through the iterator is safe, but that only holds for the iterating thread. Other code paths probably add to this list when their own delete fails, and those run on request threads. Those additions can happen during the walk, which breaks the iterator or the list itself. I will wrap the list with `Collections.synchronizedList` so single add and remove calls are atomic. A synchronized wrapper does not protect iteration, though, so I also need to hold the list's monitor, `synchronized (getFilesToDelete())`, around the whole walk. A copy-on-write list would avoid the lock, but `Iterator.remove` does not work on it, so the loop would need reworking. Holding the lock is simpler, and the walk is short. I still need to check whether `getFilesToDelete()` returns the field itself, because the lock must be taken on the same object the wrapper synchronizes on.

In the sleep calculation, any policy whose `getCacheTimeout()` is below `sleepTime` wins, and a negative value always wins. That makes `Thread.sleep` throw IllegalArgumentException, which the generic handler treats as fatal. I will accept a timeout only if it is non-negative and smaller. A timeout of zero still gets through, and that probably deserves a look, because it would make the loop spin.

Tests should check that a policy with timeout -1 leaves `sleepTime` at its default or at the smallest positive timeout. They should also show that adding to the delete queue from another thread while cleanup runs throws nothing.